Opening the battery prediction fails whenever the purchase store's current device update source is not a device-backed one, because the battery reading depends on that source's type. Battery levels should come from the currently bound device's state, so the prediction screen opens with real levels.

Today loadBatteryPrediction reads PurchaseStore.instance.dependencies().deviceUpdateSource.value and does an unchecked cast to DeviceRepositoryHolder.DeviceUpdateSource. It then asks that repository for getBatteryTelemetry(). Any other kind of update source ends in a ClassCastException, so the failure depends on which source happens to be active, not on whether a device is bound. I want the battery levels from the device state itself. The app component's repositories expose a deviceStateLoader. I take the first value of loadDeviceState() and hand it to viewModel.applyBatteryLevel. Patching the old cast with a type check would only hide the problem, because we would still read from a source that is unrelated to the bound device.

Some cases need care. The loader throws while no device is bound, and I record that in the comment. first() suspends until the flow emits. The value is still cast, to SheetAction, and I need to check that every emission of this loader really has that type and that applyBatteryLevel accepts it. The plugin lookup and event logic that follow stay as they are. A test should bind a device and check that applyBatteryLevel receives the loader's first state.